The app-scanning coroutines fetch the IO and Main dispatchers into local variables but never use them. The dead locals and the imports that exist only for them clutter the code and suggest a thread switch that never happens. They should go, leaving scanning and publishing of the app list working exactly as they do now.

In AppSizeScanCoroutine.invokeSuspend, after throwOnFailure, the code stores Dispatchers.getIO() in a local named dispatcher. Later, before publishing to ScanViewModel.installedApps, it stores Dispatchers.getMain() in mainDispatcher. Neither local is read. No withContext or dispatch call uses them, so the work runs on whatever context the coroutine was started with. InstalledAppsCoroutine has the same pattern around AppBridge.getOtherInstalledApps and setItems. The locals only mislead a reader into thinking the work hops to IO and back to Main.

I considered making them real by switching context, but that changes threading behaviour. In particular it would have to keep the ordering the comments depend on: setItems publishing before the callback runs, and replacing the empty list set by startScan. That is a separate decision. So I delete the dead locals and drop the Dispatchers, MainCoroutineDispatcher and CoroutineDispatcher imports. The other imports stay. Existing tests that check the published list and its ordering should pass unchanged. Whether the scans belong off the main thread still needs a look on its own.